KuGou search responses are currently handled by a native `onCallBack` that depends on a native library being loaded and initialised. The handling should be ordinary Kotlin, so search results can be read, maintained and tested without that native dependency.

Right now `KuGouApiSearchCallback` does no work of its own. Its companion object calls `NativeUtil.classes2Init0(111)` when the class loads, and `onCallBack` is an `external` method. The same pattern runs through the other KuGou handlers and `KuGouApi` itself, so they are all moving to plain Kotlin together. `KuGouApi` is getting a real `search$lambda_0(list, callback, msg, code)`, and its visibility changes from private to internal. I'll have `onCallBack` delegate straight to it with the stored `list` and `callback` rather than duplicating the JSON parsing here. The backtick name is odd, but it is kept as is.

That function wraps its parsing in a try/catch and then always calls `onMusicList`. So a malformed body, or one without `data.lists`, still reaches the caller, just with a shorter or empty list. A test should feed a sample response and check that FileHash becomes `tag`, Duration is multiplied by 1000, and `type` is `KU_GOU`. It should also check that broken input still produces one callback.